When a hero's normal attack misses, the enemy still loses HP and a damage number still floats up over it, as if the attack had hit. Enemy attacks on heroes already do no damage on a miss. A hero's miss should behave the same way: no HP loss and no damage text. Also, once any miss has happened, a later attack whose roll comes out as a hit must still deal its damage. A miss should never linger into the next attack.

In the sprite-finished branch for attack states 1 and 2, the code always subtracts calcDamage(hero, enemy, false) from the target enemy's hp. It clamps hp at 0 and spawns float text, using style 2 for a critical and 1 otherwise. It never checks this.missed. The roll later in the file does set missed to true when rollMiss(target) succeeds, so the animation already knows about the miss, but the damage step ignores it. The enemy side probably already checks missed, which would explain why only heroes have the bug.

I'll wrap the hp subtraction, clamp and float text in if (!this.missed). The following check for hp <= 0, which hides the cursor and handles the kill, stays outside the guard. On a miss the target's hp is unchanged, so it fires only if the target was already at 0.

Guarding on missed opens a new risk. In the roll code, the hit branch never clears missed, so one miss would leave the flag set and every later hero attack would deal nothing. I'll set this.missed = false in that else branch. The miss roll itself is the place that decides hit or miss, so resetting the flag there is simpler than hunting for every turn-start path. The comment there needs to say that an enemy's miss can leave the flag set and that a hit roll clears it.

Tests: a forced miss leaves the enemy's hp unchanged and shows no damage text. A miss followed by a forced hit deals damage normally. A critical hit still uses float style 2.